The photo player test for VR mode only checks that the VR screen opens and that going back returns to the player. It never checks what is actually rendered, so a regression where VR shows one view instead of side-by-side eye halves, or where the player stays stuck in split view after returning, would go unnoticed. The test should verify the rendered view count in both places.

Right now the VR test opens a photo, taps the VR mode button, starts VRImageActivity, taps its back button, and asserts that the activity finishes with RESULT_OK and that the player container is shown again. Those assertions cover navigation but say nothing about the renderer. The rendering state I care about sits inside the player views: each view holds an Insta360PanoRenderer in a private mRenderer field. Its render screen exposes layers, and the number of layers tells me how many eye views are being drawn.

I will add a small helper that pulls mRenderer out of a view with ReflectionHelpers and returns the layer count, or 0 if the renderer or its render screen is still null. Returning 0 instead of throwing matters because rendering is set up asynchronously. That lets me wrap the checks in waitFor rather than asserting straight away. In VR the count should reach 2 on vr.mPlayerView. After going back, player.mPlayer should return to 1, which also catches a player left in split mode. Reflection is a bit brittle if the field is renamed, but it avoids adding any test-only accessor to production code.